Choosing a sort order in the matches tab re-sorts only the recent matches list. The home list then ends up wrong or incomplete for the day being shown. Whether it is opened from the main screen or from the matches screen, the sort should re-order every match of that day.

In MatchesTabFragment the sort handler checks which parent it has. Under MainFragment it reaches the matches fragment through the parent's view model. Under MatchesFragment it calls the parent directly. In both branches it calls sortMatches(true, ..., false, false) and passes viewModel.recentMatches. That list is probably only a subset of what the day holds. So after a sort, the rows the user sees are rebuilt from that subset, not from the whole set.

The fix is to pass viewModel.allMatches in both branches and leave the other arguments alone. Both branches have to change together, or the outcome would depend on which parent hosts the tab. I still need to check that allMatches is filled in by the time the sort dialog fires. The surrounding try/catch swallows exceptions, so a null list would fail silently. A test should open the sort dialog and pick "By time". It should then check that the home list holds all the seeded matches for the day, in time order.